The request dispatcher in QoltanbaActivator is hard to read because of cryptic local names. The requested method name is held in `mname`, and the three array conversion buffers are called `arrayArgxx`, `arrayArgx` and `arrayArg`, which say nothing about what they hold. The error helper also casts through an extra local for no reason. I want these names to describe their contents and the helper to be simpler, so the reflection dispatch is easier to review and maintain. Behaviour, error messages and the JSON responses must stay exactly as they are now.

The handler parses an incoming JSON string and pulls out `uuid`, `method`, `args` and `lang`. If the method name is non-empty, it scans the public, non-synthetic declared methods of `cmsSignUtil` for one whose name matches and whose parameter count equals the number of arguments. It then converts each JSON argument. JSONArray values become an `int[]`, a `String[]` or an `Object[]`, chosen by checking the target parameter type with `isInstance` against the `ARRAY_INT` and `ARRAY_STRING` samples. Finally it invokes the method reflectively. Errors go out through `getErrorResponse`, which builds a `ResponseForJS("500")`, sets the message, wraps it with `JSONObject.wrap` and returns the string.

The logic works. The problem is legibility. `mname` is an abbreviation used in several places: the emptiness check, the name comparison, and two error messages. The three array buffers differ only by trailing x's, so a reader has to check the declared element type each time to tell which branch is which. I plan to rename `mname` to `methodName`, and the buffers to `intArray`, `stringArray` and `objectArray`, which matches their types and the branch conditions.

I am keeping the change to renaming rather than reworking the conversion into a helper or a type-to-converter map. That kind of restructuring is where behaviour could shift, for example the order of the `isInstance` checks or the fallback to `Object[]`. Keeping the structure means a reviewer only has to confirm that each old name maps to one new name inside its own scope. The three buffers live in separate branches, so the new names cannot collide. `methodName` does not clash with the existing `method` variable that holds the resolved `Method`.

In `getErrorResponse` the cast to `JSONObject` and the temporary local add nothing, because the result is only turned into a string. Calling `toString()` directly on what `wrap` returns gives the same text when `wrap` produces a `JSONObject`. One difference is worth noting. If `wrap` ever returned null, or something other than a `JSONObject`, the old code would fail at the cast or at `toString()`. The new code would fail only in the null case, and in the other case it would return that object's own string. For a bean like `ResponseForJS`, `wrap` should yield a `JSONObject`, so this is probably not reachable in practice.

Nothing outside this class needs to change, since all of these are locals or a private method. The JSON keys read from the request stay as literals (`"method"`, `"args"` and so on), so the client protocol is unchanged. The error strings keep their composition: the `module.NoSuchMethodException` message, a space and the method name, and the exception text followed by `". Method: "` and the name.

A test should pin the observable contract. An unknown method name should produce a 500 response whose message ends with that name. A method taking an int array, one taking a String array, and one taking another array type should each receive correctly converted values. An invocation that throws should produce a message containing ". Method: " and the name. The exact JSON text from `getErrorResponse` should match what it produced before.